The logging entry point is being consolidated under the logging package, and call sites across the app still go through the old AppLogger. AnalyticsManager.logResponse has to route its success and failure messages through the shared logger so all request logging uses one consistent API.

Right now logResponse in AnalyticsManager branches on the successful flag. On success it calls AppLogger.INSTANCE.info with the url, response and code and then returns. Otherwise it calls AppLogger.INSTANCE.error with "failed with" wording. The need is a project-wide move from AppLogger to the logger in the logging package. Other call sites in Java and Kotlin are switching the same way, including the INSTANCE, instance and static forms.

The change here is only a swap of the receiver, plus the import of logging.Logger. The format strings, argument order, levels and early return stay exactly as they are. I'm not adding a local alias or keeping AppLogger as a fallback, because a single class is the point of the move. I still need to confirm that Logger.INSTANCE exposes info and error with varargs signatures that match the old ones. A test should check that a successful response logs at info and a failed one logs at error, each with the same formatted text.